Upload-state notifications for chat media are tied to a photo-only event, so the chat screen can only ever hear about photo uploads. Media messages beyond photos are coming. The state event should cover any media message, keyed by a generic unique id. The chat list must keep refreshing an outgoing photo's row as its upload progresses and completes.

Right now ChatFragment subscribes to PhotoMessageStateEvent through Otto's @Subscribe. When one arrives, it walks only the rows currently attached to messageList. For each PhotoOutcomeViewHolder it reads the message's fileId and calls refresh() when that id equals the event's fileId. The comparison uses primitive longs, with a null guard. The sender side, CommonMessageSender, posts this event on upload start, on chunk progress, on success, and after storing the message. Its fileId is a client-generated timestamp that also serves as the storage key.

I'm generalising the event into MediaMessageStateEvent. Its id field is called unique rather than fileId, because other media may not key on a file. The subscriber's parameter type must change together with the sender. Otto dispatches by the event's class and its supertypes, so a stale subscriber on an unrelated type would silently stop receiving events and progress would freeze. CommonMessageSender also moves to drug.vokrug.bus.EventBus, so other users of the old event or bus package probably need updating too. I'm keeping the primitive comparison and the null check. Rows off-screen still aren't refreshed, which is fine since they rebind on scroll. A test should post a MediaMessageStateEvent with a matching id and assert that the visible photo row refreshes, and that a non-matching id leaves it alone.